When a Basic Authorization header decodes to a value with no separator, the whole string is taken as the user name and processing continues. Such malformed credentials should instead get a 401. Also, an Authorization header with an unknown scheme currently ends processing early. It should only be logged, with the ws-security UsernameToken handling still running afterwards.

In the BASIC branch the decoded header is split at `sep`, which is probably the index of ':'. When no separator is found, `usr` becomes the entire string and `pwd` keeps whatever it held before, and the interceptor goes on to authenticate with that. Defaulting the password to an empty string would hide the problem, so I reject it outright. I print "HttpAuth : malformed basic credentials!" and call `sendErrorResponse(message, HttpServletResponse.SC_UNAUTHORIZED, authType)`, then return so nothing further runs. Values like "user:" still contain the separator and keep splitting as before, with an empty password.

In the final else, an unrecognised scheme prints "Unknown HTTP Authorization, skipping " and then returns. That return also skips the ws-security UsernameToken case that follows. I drop the return so only the log line remains and control falls through.

Tests should pin down two things. A Basic header encoding a value without ':' must yield a 401. A request with an unknown Authorization scheme must still reach the UsernameToken path.